Across the scene classes, visibility is set with raw integers: 0, 4 and 8. Readers have to remember which one is VISIBLE, INVISIBLE or GONE. Comments like "INVISIBLE (4)" or "Visibility 0 is VISIBLE, 4 INVISIBLE and 8 GONE throughout this file" exist only to decode them. The calls should say what they mean, so the code reads without a lookup table and mistakes between INVISIBLE and GONE are easier to spot. The same cleanup is wanted across the scene and listener classes, with no change in behaviour.

In this scene, setVisibility receives bare numbers. The partner view is hidden with 8 when the marry-friend ID is unknown and with 4 when the partner work ID is positive but not 2403. The dog view, the New Year decoration and the barn icons and right button are shown with 0. The comments above the partner logic spell out "INVISIBLE (4)" and "GONE (8)" because the literals themselves carry no meaning. Nothing is broken. The need is readability, plus making the INVISIBLE-versus-GONE choice visible at the call site, since the two differ in whether layout space is kept.

The fix is to replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The values are identical, so runtime behaviour does not move. I'm not changing which branches use GONE versus INVISIBLE. In this file, the 2403 branch hides with GONE when the friend ID isn't recognised, while any other positive work ID hides with INVISIBLE. That inconsistency may deserve its own look, but it belongs to a separate change. Once the constants say it directly, the parenthetical numbers in the comments become redundant, so I drop them and keep the prose explaining when each hiding mode applies.

This file needs View in scope. It probably already imports android.view.View, but I should confirm that before relying on it. The other scene and listener classes need the same sweep: fish pond, stair place, car shop, dog house, Egypt, the task runnable and the pet panel listener. Some of them, such as the fish pond scene and the task runnable, need a new View import. The fish pond scene's blanket comment mapping 0/4/8 can go entirely. I'll also grep for any remaining setVisibility calls with numeric arguments, so the cleanup is complete rather than partial.

Other integer literals nearby, such as the resource IDs and the -1 layout params, are out of scope. Because the constants equal the old literals, a test can only check that behaviour is unchanged. It should confirm that the partner view ends GONE for an unknown friend ID, INVISIBLE for a positive non-2403 work ID, and that the barn controls become VISIBLE when hasBarn is true. A compile check across all touched files covers the imports.